Many screens in the editor module look up their views through R.ViewIds.* rather than the standard Android R.id.* constants. These include the splice music panel, the crop/rotate/mirror screen, the background picker and the audio recording list. The ids are declared in layouts and should be referenced the way Android normally generates them. I want every view lookup and id comparison in these classes to use the regular resource ids. Then the code lines up with the layouts, stays readable for anyone who knows Android, and keeps working when ids come from the generated R class.

In SpliceMusicFragment, initView fetches muteText, noText, libraryText, extractText, musicNameText and soundButton through $(R.ViewIds.…). The mute toggle and the background-music handler show or hide llTitle through the same R.ViewIds path. Other classes depend on that nested holder in the same way. AECropRotateMirrorActivity compares v.getId() against R.ViewIds constants in clickView. BackgroundZishuoFragment checks radio button ids and uses R.ViewIds.fragmentParent as a fragment container. AudioListFragment looks up tvNoData and rv the same way. R.ViewIds is not the standard place Android puts view ids, and it is unclear why it exists. Real layout ids live in R.id, so these lookups should point there directly.

The fix is a plain reference swap from R.ViewIds.X to R.id.X, keeping every id name exactly as it is. I won't add a mapping layer or keep R.ViewIds as an alias. Only a direct reference makes the compiler tie each lookup to a real layout entry, so a missing id becomes a build error rather than a silent mismatch. Behaviour should not change: the mute branch still sets the factor to 100 or 0 and toggles the backgrounds. It still hides llTitle only when the music name equals velite_video_original.

This has to happen across all the affected files together, including ones beyond these four. If R.ViewIds is later dropped, any missed reference would break the build. I still need to check that each id name (tvMute, llTitle, btnSound, ivCancel, rbVideo and the rest) exists in the matching layout under R.id. A null from $() would otherwise show up only at runtime. For testing, each screen should inflate without null views. Clicks in the crop activity should reach the right branch, and in the music fragment the mute toggle should still show and hide the title row as it does now.